The menu-block test only confirms that using each block opens the matching server-side container menu. It never checks that a client sees anything. A block whose menu opens but whose screen is missing or wrongly paired would still pass. The test should also confirm that, for each listed block, the player's client ends up showing the screen that belongs to that menu.

Today eachMenuBlockOpensItsMenuAndTheMenuGivesBackWhatIsLeft places the block, joins a ServerPlayer and uses the block. It checks that using the block succeeds, then checks the class name of player.f_36096_, the slot map from the menu's Supplier, and the total slot count of slots plus 36. Nothing in it touches the client side. The player is never tied to Minecraft.m_91087_(), so there is no current screen to inspect. I want the player connected to the client right after joining, before the block is used, so that opening the menu reaches the client.

Each screen class can be derived from the menu name. Replacing "Menu" with "Screen" and putting it under the client.gui package gives, for example, SummoningTableGUIScreen and VaseguiScreen. That avoids a fourth CSV column, though I still need to confirm each of those screen classes exists under exactly that name. The method name should mention the screen as well. The new GUI button tests open blocks through the same sequence: join, connect, use. Keeping the two in step matters. The test should pin the exact class name of f_91080_ after the block is used.